Trade signatures break whenever the signer returns an `r` value shorter than 64 hex characters: the assembled signature gets the wrong length and the r/s boundary shifts, so the transaction is rejected. Both `r` and `s` should always occupy 64 characters, padded with leading zeros.

In `TradeCommonManager`, after a successful sign response, the code reads `r` and `s` from the payload. It left-pads only `s` with zeros when it is non-empty and shorter than 64 characters, using a manual StringBuilder loop. Then it builds `signatureHex` as r + s + "0" + recid. The existing comment even admits that r goes in at whatever length the signer returned. A leading-zero byte in r is not rare, so r sometimes comes back at 62 characters. That shortens the hex string and misaligns everything after it.

I'll pad `r` to 64 with '0' via `padStart`, but only when it is non-empty, which matches the guard on `s`. That way a missing field doesn't become a string of zeros. I'm leaving the `s` loop alone to keep the change small. I'll also rewrite the comment to say both halves are padded. A test should feed a short `r`, an empty `r`, and an already full-length `r`, and check the resulting signature length and content.